The generated Hilt base classes for the settings fragments call an odd, unclear class named Okio__OkioKt for two things that belong to Hilt: reading whether the fragment getContext fix is disabled, and asserting attach-time state. This ties Hilt fragment wiring to an unrelated I/O library. The fragments should rely on Hilt's own helpers so the wiring is correct and maintainable, with unchanged behavior.

Right now each Hilt_*SettingsFragment base class makes two calls on Okio__OkioKt. In initializeComponentContext, the first time through, it builds the FragmentContextWrapper and sets disableGetContextFix from Okio__OkioKt.isFragmentGetContextFixDisabled(super.getContext()). In onAttach it calls Okio__OkioKt.checkState to make sure an existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither operation has anything to do with okio. The owners that fit are dagger.hilt.android.flags.FragmentGetContextFix for the flag and dagger.hilt.internal.Preconditions for the state check. I'll point the calls at those and swap the imports. I could wrap both in a local helper, but these classes follow Hilt's generated shape, so calling Hilt's own types directly keeps them consistent.

Arguments, message text and call order all stay as they are. The flag is still read once, next to the wrapper, and the check still runs before initializeComponentContext. The same edit has to go into every sibling settings fragment: ScrollbarsSettings, PortraitSettings, SponsorshipSettings, PageHistorySettings, TabSettings, PrivacySettings and probably others. After that I should search for any remaining Okio__OkioKt references in Hilt code. A test should cover three things: reattaching to a different activity throws with that exact message, a first attach with no wrapper passes, and disableGetContextFix follows the Hilt flag.